When the user home page activity is recreated, for example after a configuration change or process-level restore, the rebuilt fragment loses the listener and the disable-luck-view setting passed at launch. The recreated page should keep the same behaviour as the original launch, and a later launch without params should still get none.

Today createFragment in DPHomePageActivity reads the static pendingDrawParams to build a DPWidgetUserProfileParam with the listener and the mDisableLuckView flag, then sets the slot to null right away. That protects later launches from a stale listener. But if the activity is destroyed and recreated while the user is still on the page, createFragment probably runs again. By then the slot is already empty, so the new UserHomeFragment has no listener and shows the luck view even when it was disabled.

My plan is to stop clearing the slot in createFragment and clear it in onDestroy only when isFinishing() is true. Then a recreation still sees the params, and a real close still drops them. One edge case needs a look: if a second launch overwrites the static slot while the first page is still alive, finishing the first page wipes the newer params. A test should check two things: recreation keeps the listener and the luck-view flag, and a fresh launch after finish gets neither.